The drawing code reads packed size and offset values through helpers with opaque names such as cc0._l, cc0._o, Wa0.___2 and FU. Readers of PainterDelegate and similar draw routines cannot tell width from height or x from y without looking the helpers up. We want these call sites to say plainly what they do, keeping rendering unchanged, so the drawing logic can be reviewed and maintained.

In PainterDelegate's draw path, the code works out deltaWidth and deltaHeight as the current drawContext size minus the requested size. It insets the draw transform by those amounts and, when alpha and both dimensions are positive and usesLayer is set, builds a layer bounds rectangle from the packed size. Each of these steps goes through cc0._l, cc0._o and Wa0.___2, and the companion referenced before the bounds call is FU. Judging from the surrounding comments and usage, these probably unpack width and height from a packed long and pack them back. I'll route the calls through helpers named for what they do: SizeMath.getWidth, getHeight and packSize, and Offsets for the offset companion with its x and y accessors.

This is a rename only, so the arithmetic, the alpha and zero-size guards, and the inset that is undone after drawing should all stay as they are. The same helpers are used elsewhere, for example in DrawScopeDefaultsKt.minusOffset and DrawShapeLambda, so those call sites need the same update. The rest of the project still needs a check for leftover references. A test should confirm that width and height are not swapped: a 100x80 area drawn at 60x50 should still give insets of 40 and 30.